The Vungle banner adapter uses vague or misleading local names. The banner view field is called `adViewAd`, and inside the `log` helper the message parameter is called `log` (the same as the method) while the prefix string is called `player`. This makes the adapter harder to read and review, especially beside the other ad adapters that are being cleaned up the same way. The names should say what each thing holds. Behaviour, log output and the public constructor must not change.

The adapter keeps its `VungleBannerView` in a field named `adViewAd`. The load path creates it with the placement id and `VungleAdSize.BANNER`, attaches `bannerAdListener` and calls `load(null)`. On success it is added to the layout on the UI thread through `addAdView`. In the cache-clearing path it is removed from `rootView`, then `finishAd()` runs, the listener is set to null and the field is set to null. The `log` helper joins a `player` prefix built from `jaltaVikConfig.platId` with a parameter that shares the method's own name. None of these names is wrong in behaviour, but `player` suggests a media player and `adViewAd` repeats itself. I rename them to `bannerView`, `prefix` and `msg`. The Facebook and AppLovin MAX adapters and `AdInitCallbacks` get the same renaming.

This is a pure rename, so I am not restructuring anything: no null-check merging and no change to the teardown order. The prefix text and the call to `AdLog.LogDByDebug` stay exactly as they are, so log lines look the same. The field is private, so no other class can depend on its name. I only need to catch every use inside this file: the clear-cache block, the creation, listener and load sequence, and the `runOnUiThread` runnable that reads the field.

There is no new behaviour to test. A compile confirms no reference was missed. Existing banner load and clear paths should still log the same prefix and leave `bannerView` null after clearing.